The extract list sometimes stops loading more pages. After a fast scroll that jumps past the second-to-last item, or after a failed request, paging stalls until the user scrolls back. Also, the vehicle code in each row shows up amount-formatted when it should show as plain.

The scroll listener only asks for the next page when findLastVisibleItemPosition is exactly totalItemCount - 2. If a fling moves the last visible item straight past that spot, to the last item, the check never fires, and the list stops loading even though loading and lastPage are both false. I want it to also fire when the user is scrolling down (dy > 0) and the last visible item is beyond totalItemCount - 2. I keep the dy > 0 requirement on the wider case rather than just using >=. When the layout can't scroll and fires a callback with dy of 0 while the last item is showing, it would otherwise call loadNextPage again. That would retry a failed request over and over with no user action. The exact-equality case stays as it is. A test should check that a fling landing on the final item triggers loadNextPage once, and that a dy == 0 callback past the threshold does not.

Separately, the vehicle code row runs getTrn_veh_code through formatAmount. An identifier is not a money value, so I show it with String.valueOf directly.